Image loading in the merchant sale showcase adapter still goes through the old `ImageLoader` helper. That helper exposes several overlapping entry points: `display`, `displayImage`, `loadImage` and `load`. Other brand and home-page adapters, and a dialog, are moving to a single Fresco-backed loader at the same time. This adapter should move with them. It needs to keep showing the brand badge and the first two showpiece images exactly as it does now, including when an image or its URL is missing. The goal is one consistent loading path, so the old helper can eventually be retired.

Today `MerchantSaleItemAdapter` calls `ImageLoader.display` in three places. The first loads the badge image of the showcase title into `img_brand`. The other two load the images of the first two showpieces into `img_brand_product1` and `img_brand_product2`. The product images are only set when `getItemsCount()` is at least 2. Each call passes a nullable URL, because the code guards every step: the title may be null, then the badge, then the image. The target is a `SimpleDraweeView`, so Fresco is already the rendering layer underneath. The only thing changing is which helper class the adapter goes through.

Sibling adapters are converging on `FrescoLoader`. BrandNewPageAdapter and BrandHotSaleAdapter map `displayImage` to `FrescoLoader.display`. BrandZoneItemAdapter and BrandItemProductAdapter map `loadImage` to `FrescoLoader.load`, and RevelationDialog maps `load` to `FrescoLoader.load`. For this file I keep the `display` semantics, so `ImageLoader.display` becomes `FrescoLoader.display` with the same arguments, and the import is swapped. I don't switch these calls to `load`. Doing that could quietly change placeholder or resize behaviour, which is probably what distinguishes the two methods. Keeping the method name keeps this a mechanical rename rather than a behaviour change. I leave the null-guard chains untouched.

The edge case that matters is a null URL. This adapter deliberately passes null when there is no badge, title or showpiece image. I still need to confirm that `FrescoLoader.display` accepts a null URL the way the old `display` did. That could mean clearing the view or showing a placeholder, but it must not throw. The same check applies to recycled view holders: when a row has no badge, the previously bound image should not linger. Other callers of `ImageLoader` elsewhere probably need the same migration before the old class can be deleted. A test should bind a showcase with a full badge and two items, then one with a null title and one with a single item. It should assert that nothing crashes and that the product views are left alone when there are fewer than two items.